When loading the next page of messages fails, for example because the server is unreachable, the "加载中" loading dialog stays on screen. Scrolling to the bottom again does nothing, so the user can never retry that page without leaving the screen. A failed page request should close its loading dialog and allow the page to be requested again by scrolling to the end. The rows already shown should stay.

In MessageActivity, the scroll listener sets isLoadingMore before it asks for the next page. Each call to loadMessageInfo creates a new CustomProgressDialog and shows it. The field documentation says only onSucceed clears the flag and dismisses the dialog. onFailed only shows the empty page when mEntities is empty. So after one failure the dialog stays open and the flag stays set, and every later idle-at-bottom event is ignored. The fix is to dismiss the current dialog and reset isLoadingMore in onFailed, at its start, before the empty-page check. That way it applies whether or not rows exist. I'd rather do this in the failure callback than add a timeout or reset the flag in the scroll listener, because the callback is the point where the request is known to be over. I'll update the field and method comments so they say both callbacks clear the state. OrderBudgetActivity probably needs the same treatment, since its onFailed is empty.

The test signs in and waits for the first three messages. Then it stops the server and scrolls to the end, and grabs the latest dialog and waits for it to stop showing. Then it scrolls again. It asserts that a new dialog was created, which shows the retry was allowed, and that the count is still 3, which shows a failure on a later page keeps the rows already shown.